Code across the project still calls the null-check and equality helpers through the old `Preconditions` class. These call sites should go through `Preconditions3` instead, so every caller uses one helper class. `PromotionTriggerKey` is one of them. Its constructor checks `surface` and `trigger` for null, and its `equals` compares fields per kind. Both must keep behaving exactly as they do now, because these keys are compared as values.

`PromotionTriggerKey` uses `Preconditions` in two places. The constructor calls `Preconditions.checkNotNullParameter` on `surface` (index 1) and `trigger` (index 2), and leaves `name` nullable as its comment says. `equals` branches on `kind` and uses `Preconditions.areEqual` for the field comparisons. For kind 2 it compares `surface` and `name` first and then `trigger`. For kind 0 it compares `name` and `trigger` first and then `surface`. Other classes such as `ListKey`, `HushItem`, `MainThreadExecutor`, `UserListStore` and `PointerInputFunctionWrapper` are moving to `Preconditions3` at the same time, so this file has to follow or it is left as a straggler.

The fix is a straight switch of the qualifier. I keep the parameter indices, the kind checks and the order of comparisons as they are. I don't want to fold the equality into `Objects.equals` or rewrite the branches. That would mix a behaviour-sensitive refactor into what should be a rename. The one assumption I rely on is that `Preconditions3.areEqual` is null-safe in the same way as the old helper, since `name` may be null. I still need to confirm that `Preconditions3.checkNotNullParameter` accepts the same index argument. No import change seems needed here, probably because the class already sits in the helper's package. One other caller does need its import updated, so I should check each caller.

A test should build keys of each kind. It should assert that `equals` is true for matching fields, including two null `name`s. It should assert false when any single field differs. It should also confirm that the constructor still rejects a null `surface` or `trigger` but accepts a null `name`.